In the refresh actions, each method that sends a retrieve command (RTRV_SSH, RTRV_TELNET, RTRV_HTTP and the like) reports back whether the send worked. Today that answer is wrong once any earlier command in the same refresh has failed. After one failure, every later command also reports failure, even when it was sent and accepted. Its response is then probably treated as unusable. Each send method should report only on its own command. The overall refresh should still be marked as failed whenever any command is not sent or is denied.

Each send method in RefreshAction follows the same pattern. It builds the command and stores it in _lastMessage, then calls _tl1Session.sendTL1Command. A null result counts as a failure, and so does a last status of "DENY". On either failure it clears the field refreshPassed and calls reportMessageFailure. It then returns refreshPassed itself. That field is shared across the whole refresh and is only ever cleared here, never set back to true. Its value is effectively a running total.

That running total is the bug. Suppose RTRV_SSH fails. When RTRV_TELNET is sent afterwards and comes back clean, its method still returns false, because the field is already false. The caller probably uses this return value to decide whether to parse the response. If so, a single failure early in the refresh blanks every later section, even though those commands succeeded and their data is available.

I want a local boolean, sent, that starts true in each method and is cleared together with refreshPassed in both failure branches, and I return it instead of the field. An easier-looking option would be to set refreshPassed back to true at the top of each send. I'm rejecting that because it would erase an earlier failure from the overall refresh result. Keeping the field as the overall flag and adding a separate per-command flag keeps both meanings intact. Nothing else in the methods changes: the logging, reportMessageFailure and _lastMessage behave as before. The same pattern is copied into the other RefreshAction and OverRefreshAction classes, including the RTRV_IP, RTRV_LAN, OSPF and IISIS circuit sends and the system ones. They all need the same fix, or subclasses will still behave the old way.

A test should script the session so that the first command returns null and the next one succeeds. The second method should return true, and refreshPassed should still be false at the end. Two more cases should be pinned down. A DENY status should return false and report the failure. A clean run should leave both the per-command results and refreshPassed true.